The received-cheques menu item (bar1) in the main frame does nothing when chosen. Users cannot open the list of received cheques, so they cannot add or edit them from the menu. Choosing it should open that list in a modal, near-full-screen window.

The frame wires its other menu items to actions. The ekhtetamieh voucher call and the bar3_k loop, which posts received-cheque vouchers per mode, are examples. bar1 has no listener at all, so clicking it is a no-op. The fix is to attach an ActionListener that builds a baravat_dar dialog with the frame (inee) as owner, modal, and an empty last argument. It should be sized to the screen width and 96% of the screen height from pub_var.Scr_Size, dispose on close, be titled for received drafts, and be made visible. I follow the sizing and dispose pattern that the neighbouring dialogs probably use, rather than inventing a new helper. Because the dialog is modal, setVisible blocks until it closes. That suits the list, since any writes happen when it closes.

A test should click main.bar1 and wait for a baravat_dar window. It should insert a cheque through the new form and check that the list total updates. It should then check that the daryaft row is written only after the list closes with Escape. bar1 must be reachable from the test, so its visibility still needs a look.